When one of the optional liveness classifiers fails to load, capture continues without liveness, but any classifiers already created for earlier model files are never closed and their native resources leak. A partial failure should release everything it managed to create before giving up.

Right now FaceAnalyzerSetup builds the MiniFasNet classifiers inside runCatching by mapping over MiniFasNet.FILES and calling ImageClassifier.createFromOptions for each one. If a later file throws, the exception is swallowed by getOrNull and models becomes null. The classifiers built before the failure are lost inside the partly built list. Since models is null, scorer is set to null, so nothing ever closes them. That is the leak.

I'll keep a separate list of the classifiers as each one is created, and close them all in an onFailure step before getOrNull. The mapTo result can't serve this purpose because it is unreachable once the lambda throws. The success path stays as it is, with the scorer owning and closing its classifiers. If the first create call fails, the list is empty and nothing gets closed. A close call that itself throws would escape onFailure, and that probably deserves a look. A test should make the second createFromOptions throw and then check that the first classifier was closed and that scorer is null.